When the same product is in the cart more than once and I remove it from the cart screen, every entry for that product disappears, but the cart badge count only drops by one. With two Bananas and one Red Apple, removing a Banana leaves one item in the list while the badge still says two. The badge should match what is actually left in the cart after a removal, so users aren't misled about their cart.

In CartAdapter's remove handler, the code checks `lastid > 0` after the database delete. It then shows "Item Removed From Cart", decrements `MainActivity.notificationCountCart` by one, drops the row from `arrayList` and refreshes the activity via `ShowdataInListView`. The delete apparently removes every row for that product, so `lastid` is probably the number of rows deleted rather than an id. The list reloads from the database and shows the right contents. The counter, like the single `arrayList.remove`, assumes that exactly one row went away.

The simplest fix is to subtract `lastid` from the counter instead of one, because it already says how many rows the delete took out. I could instead recount from the database after removal. That would mean a second query and would change how the counter is kept everywhere else, so I'd rather not. The `lastid > 0` guard already stops the count from changing when nothing was deleted. The single-row case behaves as before, since `lastid` is then 1.

The existing CartActvityTest only covers distinct products, so it never exposes this. I'll extend it with a duplicate Banana and a starting count of 3, then check that the list shows 3 rows and the total is 90. Removing the Banana at position 1 should leave the count at 1, the list at 1 row, the remaining row as "Red Apple", and the total at 40. The later place-order clicks should also expect 40.